The review list adapter doesn't compile against the own-review row binding. The binding is typed to ReviewRow.OwnReviewItem, but the adapter works with ReviewRow.ReviewOwnItem. It also reads productItemLayout and panelView, which the binding doesn't expose. Own-review rows need to bind again so the list builds and renders.

Right now ProductPanelBinding declares mDetail and setDetail in terms of ReviewRow.OwnReviewItem. The adapter's ReviewOwnItem branch passes a ReviewRow.ReviewOwnItem to setDetail, so the types don't line up. The binding also has only the public fields mDetail, mPresenter, productCard and reviewContent. The adapter asks for binding.productItemLayout, which goes to bindProductItem, and binding.panelView, which gets setRating and then updateExpandButton. Neither name resolves on this class.

I'll retype the field and the abstract setter to ReviewOwnItem. I'll add the getters getProductItemLayout and getPanelView, returning productCard and reviewContent. I'm using getters instead of renaming the fields because renaming would break the constructor and any subclass that already reads productCard or reviewContent. ReviewBaseBinding gets a matching getProductItemLayout. ReviewListItemBinding2 has to change its setDetail override and the local variables it uses for navigateToDetail. I should still search for other uses of OwnReviewItem. A test should bind a ReviewOwnItem through the adapter and check that the product card and panel both receive it.